The floating button on the demand board slides in and out on scroll, but the code behind it is hard to work with. It depends on a class with an unclear name, `i` from `com.b.a`, whose methods `a`, `b` and `d` say nothing about what they do. Nobody can tell from reading it how the animation is set up, started or checked. The animators should use a clearly named, maintained animation API instead. The show and hide behaviour must stay exactly as it is today, so the code becomes readable and safe to change without altering what users see.

Right now the activity keeps two fields, `showAnimator` and `hideAnimator`, both typed as `com.b.a.i`. After the views are set up, each is built with `i.a(floatButton, "translationY", ...)`. The show animator goes from 78 dp down to 0 and gets an `OvershootInterpolator` through `a(...)`. The hide animator goes from 0 to 78 dp. The show and hide handlers only act when both animators exist, `d()` is false for both, and `y` is in the range from `recyclerH - 1` up to but not including `recyclerH + 3`. When that holds, they call `b(300)` and then `a()`. From how it is used, `d()` must mean "is running", `b` sets the duration and `a()` starts the animation. None of that can be read from the names.

The call shapes match the NineOldAndroids `ObjectAnimator` API exactly: `ofFloat`, `setInterpolator`, `isRunning`, `setDuration` and `start`. So I am switching to `com.nineoldandroids.animation.ObjectAnimator` and mapping each call one to one. I could use the platform `android.animation.ObjectAnimator`, but that could change behaviour on older API levels the app may still support. Keeping the same library family keeps the risk low. The argument values stay the same: the `new float[]{...}` arrays, the 78 dp offset and the 300 ms duration. The comment tying the show and hide offsets together still applies.

The edge cases I have to preserve are the running check, which stops overlapping animations, and the narrow `y` window. Only the show animator has the overshoot interpolator, so the hide animator keeps its default. Other files probably need changes too. The build has to pull in the NineOldAndroids dependency, and any other users of `com.b.a.i` still need a look. A test should check two things. A scroll into that `y` window animates the button's translationY between 0 and 78 dp over 300 ms. A second trigger while an animation is running does not start another one.